WishListModel, like several sibling model classes in app.model2, marks its JSON field names with an unclearly named `b_2` annotation imported from `Bd`. The field mapping should use Gson's standard serialized-name annotation instead. That makes it clear what the annotations do and lets Gson map the wire keys onto these fields. The JSON keys themselves must stay exactly as they are.

Every field of WishListModel carries `@b_2("...")` with its JSON key, from `added_at` through `title`. `b_2` comes from the package `Bd`, and its name says nothing about what it does. Whether Gson honours it depends on code outside this class, which I'd still need to check. The sibling models CreditMovementsResponse, CreditPaymentModel and CarritoModel use the same pattern. Another class in the package imports a local `annotations.SerializedName`. So I'm moving all of them to `com.google.gson.annotations.SerializedName`, the annotation Gson reads directly for field naming, and not bringing in the local `annotations` variant.

The risk is changing a key by accident. Keys like `payment_methods`, `sale_price` and `size_color` do not match their camelCase Java field names, so each string has to be copied exactly. Only the annotation and its import change. `Jf.m_2` and the other imports stay. Once no model uses `Bd.b_2`, it is probably unused, but I'd confirm before touching it. A round-trip test should deserialize a sample wishlist JSON with snake_case keys and check that paymentMethods, salePrice, sizeColor and addedAt are populated. It should then serialize the model back and check that the original keys come out.